Rank join and leave messages are sent whether or not the player holds that rank. Today every player who joins gets all five personal greeting lines and all five rank-labelled broadcasts, including players with no rank permission at all, and leaving behaves the same way. Only the rank blocks a player actually holds should produce messages. Players with no rank should keep the server's normal join and leave lines. Separately, running /autodetector or /hola from the console fails instead of replying. It should answer that only a player can run the command.

In `onPlayerJoin`, each rank block opens with `if (p.hasPermission("autodetector.rankN"))`, but its closing brace comes right after `e.setJoinMessage(null)`. The personal `p.sendMessage` line and the `Bukkit.broadcastMessage` line with the `RankN` label sit outside the if. So the permission check only decides whether the default join message is cleared, and the messaging runs for every player, five times over. The leave handler produces "Leaved the server" lines with the same symptom, so it is probably built the same way and needs the same fix. I still need to check its exact layout.

The fix is to move each closing brace below the two message calls, so clearing the default message, greeting the player and broadcasting all depend on the same permission. I could fold the five near-identical blocks into a loop over the rank keys, but that rewrites the whole handler and touches every message string. Moving the braces fixes the bug with the least risk and leaves the text of each line as it is. A player holding several rank permissions still gets one set of lines per held rank. I am not changing that here, because nothing in the request asks for only the highest rank. A player with no rank now sees nothing from the plugin, and the server's own join or leave line stays in place because `setJoinMessage(null)` is never reached.

The two command executors, `Help` and `CopyOfHelp`, start with `Player p = (Player) sender;`. When the sender is the console, that cast fails and the command errors out. I will check `sender instanceof Player` first. If it is not a player, I send a red "Only a player can run this command." and return true. Returning true keeps Bukkit from also printing the usage string. Everything after the check depends on the player, including the sound and effects on their location, so replying and returning early is the right shape rather than trying to support the console partly.

Several existing tests encode the old behaviour and need updating. The edited-prefix test joins a player with no rank and expects the edited prefix many times; after the fix nobody would produce any prefixed lines. That test should join Alice with `autodetector.rank1` and expect one block's worth of output, 3 occurrences instead of 15. The join test for a rank5 player should expect one personal line and only the Admin broadcast, with zero for the other rank labels.

The join test should also pin down that Bob, who has no rank, gets no plugin lines and still has the default "joined the game" line, while Alice's default line is suppressed. The quit test should do the same with a rank2 player: only VIP leave lines, none for Bob, and Bob's default "left the game" line kept. The joinfull test relied on Carol's five greeting lines as proof she got in. Carol holds no rank, so those lines disappear, and the test should instead assert that she was not refused.

For the commands, each test should also run the command from the console and assert the refusal message appears once. The existing player-side assertions stay as they are, to show the guard does not affect players.